On the group guide details screen, tapping the share control for the group QR code can crash the app when saving the QR image to the album fails. The share action should do nothing in that case, and share normally when the save succeeds.

In the click listener, the code checks that bpQr is not null. It then passes the result of ImageUtils.save2Album(bpQr, Bitmap.CompressFormat.JPEG) straight into IntentUtils.getShareImageIntent and starts that activity. save2Album returns a File, and it probably returns null when the write fails, for example when storage is unavailable or permission is missing. A null file then flows into the share-intent builder, which probably dereferences it or builds an unusable intent. That is the likely crash path. So I keep the saved File in a local variable and only build and start the share intent when it is non-null. That needs a java.io.File import.

I could wrap the call in a try/catch instead. An explicit null check matches how the bitmap is already guarded, and it keeps the failure quiet instead of hiding other exceptions. Whether to tell the user the save failed is a separate choice. I leave it out here.

A test should force save2Album to return null and check that no activity is started and nothing throws. A second case with a valid file should check that the share intent is still launched.